ProfileRequest, the profile request flow in the main screen, refers to its dialog through the opaque type m_2 and closes it with an unclear Z1() call. The dialog type and the dismiss call should use their readable names, matching the other dialog handlers, so the code is easier to read and maintain.

ProfileRequest holds the dialog that launched it as an androidx.fragment.app m_2. On a successful result it starts ActProfileNew with flags 67108864 and then calls Z1() on that dialog. Otherwise it shows a toast built from result.getPages(). The names m_2 and Z1 say nothing about what they are. Going by how the sibling handlers use them, m_2 is DialogFragment and Z1 closes it, so I'll use DialogFragment and dismiss() for the field, the constructor parameter and the call. The behaviour stays the same: start the activity first, then dismiss.

I'm renaming rather than wrapping the old type in a helper, because the same rename is being made in FormGroupCallback, SelectionListener, MenuClickListener and ReceiptFormRequest. Every caller that builds a ProfileRequest must now pass a DialogFragment. MainActivity probably does this and still needs checking. There is no null guard here, unlike MenuClickListener, so I'll keep it unguarded as it is today. A test should confirm that success starts ActProfileNew and dismisses the dialog, and that failure only shows the toast.